The strict-service fragment observes two activity-level signals, filter load completion and reset-refresh, with the activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered and keep firing, which duplicates work and touches views that no longer exist. The observers should live only as long as the fragment's view.

Right now `activityVM.filterLoadComplete` and `activityVM.resetRefresh` are both observed with `requireActivity()` as the owner, and a comment says the observer lives as long as the activity rather than the fragment's view. Because this runs during view setup, every time the view is recreated (back-stack return, detach/attach) another observer is added while the old ones stay alive. A true `filterLoadComplete` then runs `initFragmentVM` and the fast-filter widget logic more than once. A non-false `resetRefresh` runs `restFilterCondition` and `judgeShowListOrWaterfall` more than once, possibly against a dead view. Switching both to `viewLifecycleOwner` ties removal to the view. Using the fragment itself as owner would not help, because the fragment can outlive its view.

The ordering inside each observer stays the same. LiveData replays the current value to a new active observer, so a rebuilt view still gets initialised. I should update the comment to match. A test should recreate the view and confirm each emission triggers the handler exactly once.